The test for archived files still opens Settings on its own and then starts a fresh home. No user reaches the archive that way. Issues 39 and 42 ask for more than that. The archive zoonkan must be reachable from the home: the add row opens the zoonkan chooser, and the chooser's hidden button opens Settings, where the archive can be ticked back onto the home. From that archive, a chosen file must also be movable back to the main zoonkan. The confirm before the move must say where the file goes. The test should cover this whole path, so that a break anywhere along it is caught.

The current test archives two of three files through `archiveBatchFile` and builds `Settings` directly. It waits for the file-archive list to hold one zoonkan, ticks it and saves. It then builds a brand-new `Main` and reads the files through `filesOfFirstZoonkan`. That proves the archive can be listed. It skips the route from the home and never checks the step issues 39 and 42 care about: getting a file back out of the archive.

The home has changed shape. Its list now holds a contacts row and an add row. The add row opens `ShelvesCalmemexActivity`, the zoonkan chooser, and its `hidden` button opens Settings. So I want the test to start on `Main`, open the chooser and press `hidden`. It should then build Settings from the chooser's next started-for-result intent instead of a bare `buildActivity`. After Settings finishes, I hand its result code back to the chooser, and the chooser hands a cancelled result back to `main`. That is probably what makes the home reload and show the archive zoonkan. Opening a fresh `Main` would hide whether that result path works at all.

`filesOfFirstZoonkan` returns only ids. Once it has them, the test has no way to keep working in that `FileList`. I'll replace it in the shared rule with `firstZoonkan`, which returns the `FileList` itself, and pair it with `shown` for the ids. I'll also add `zoonkanChooser` so the chooser can be reached from a home that has no zoonkans. The other tests that used `filesOfFirstZoonkan` move to `shown(firstZoonkan(...))`. Their home-list row counts also need to reflect the contacts and add rows. `List` is no longer needed here, while `Activity`, `assertNotNull` and `ShelvesCalmemexActivity` are.

Next comes the move. With the archive `FileList` open, I lay out its rows and take the first shown id. I long-press that row to choose it and open the `menu`. From the latest popup window, I click the parent of the "انتقال به زونکن اصلی" item, since the text view alone is probably not the clickable part. The confirm dialog must contain "آیا میخواهید فایل را به زونکن اصلی منتقل نمایید؟". That is the "confirm that says so" the issues ask for. A dialog with generic wording would pass a test that only pressed yes, so the assertion on the text matters. Pressing "بــله" finishes the move.

For the outcome, I check the backend instead of the screen. The test waits until the stored file's `trade_id` is 1 again, the value it was added with. Archiving probably changes it, so seeing it return to 1 shows the file really left the archive. The list refreshing alone would not prove that. I take `moved` before the long-press, so the check follows the file that was chosen, whichever of the two archived files the adapter puts first.

The test name should say all of this. The first assertion, that exactly `first` and `second` show as a set, stays as it is. The adapter's order is not something the issues fix, and the unarchived third file must not appear. I'll also update the class comment to name issues 39 and 42 next to 28.